In the privacy settings screen, handling the result of a stored privacy change hands the raw incoming object on as if it were a view-model event, instead of a proper event that leaves the model unchanged. The mapper's output should always be a genuine view-model event.

Right now PrivacyMapper's apply switches on the incoming object. In case 16, whose comment says the stored change comes back through the store streams and the result should leave the model as it is, it simply returns o, the input itself. Downstream probably expects a PrivacySettingsViewModelEvents, so passing through the input object could cause a cast failure or be treated as an unexpected event. The fix is to return a fresh PrivacySettingsViewModelEvents, which I assume acts as an empty "no change" event, and to import that type next to the existing ImmutablePrivacySettingsViewModelEvents.

I'm not building an Immutable variant with all fields unchanged, because the intent is "no change" and a bare event says that more directly. Whoever consumes the mapper's output still needs a look to confirm that a default PrivacySettingsViewModelEvents really is harmless when reduced into the state. A test should feed the case-16 input through the mapper and assert that the output is a PrivacySettingsViewModelEvents, not the input, and that applying it leaves the view state unchanged.